The DAO factory for pending crash records is typed against the unclear `F4.c_2` and `T4.a_2` types and not against standard Dagger and javax.inject types. It should implement the normal factory contract and take a standard provider, so it wires like other factories and can be read without guessing.

`PendingCrashDaoFactory` currently implements `F4.c_2` and keeps a single `T4.a_2` database provider. Both its constructor and the static `create` take that `T4.a_2`. Those names say nothing about their role. The companion factories in the crash and core modules, such as `CrashDaoFactory2`, `CrashStoreFactory`, `PendingCrashStoreFactory` and `CrashRepositoryFactory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. This one should match them so the graph uses one vocabulary and callers can pass ordinary providers.

I am keeping the change to type names only. The class shape, the field, the constructor, `create`, and the documented behaviour of resolving the database on every get() stay the same. I am using fully qualified names, as the other crash factories do. `SessionDaoProvider` and `StoreDaoProvider` import `dagger.internal.Factory` instead, which also works. Whatever component code calls `create` still needs a look to confirm it now hands over a `javax.inject.Provider`. A test should check that get() asks the provider for the database on each call and returns the DAO for that database.